Switching the SCR dumpload's operating mode does the wrong thing. Choosing constant mode in kW also applies the raw setting. Timeseries mode in kW also ends up in raw mode. Selecting constant or timeseries falls through into the next mode's setup. Each mode and unit should configure only itself, and the load should be enabled only if that setup succeeded.

The mode-setting switch is missing `break` statements. Under OPMODE_CONSTANT, the UNIT_KW case falls into UNIT_RAW, so `setConstantRawMode()` overwrites the kW setup and its result replaces `retval`. The OPMODE_CONSTANT case has no break after its inner switch, so execution goes on into OPMODE_TIMESERIES and then into OPMODE_DROOP. In the timeseries kW branch, `retval` is set twice, and the second call, `setTimeseriesRawMode()`, undoes the kW mode. In the droop switch, DROOPMODE_FREQ falls into VOLT, and VOLT falls into VOLTFREQ, so only the last mode is left in effect.

I'll add the missing breaks and drop the stray raw call in the timeseries kW path. I'll also call `enable(retval ? 1 : 0)` after the constant and timeseries setups, so the load is enabled only when configuration worked. I still need to check how the droop branch ends and whether it enables too. Tests should check that each mode/unit pair invokes exactly one setter, and that a failing setter leaves the load disabled.